The tags tab of the search filters dialog lags behind the categories and authors tabs. Its base fragment still relies on the older base binding fragment, the old tags adapter and host interface, a connection-status call and a custom Koin holder that the other filter screens no longer use. It also shares its class name with the categories base fragment, which makes the two easy to confuse. Please bring the tags base fragment in line with the shared infrastructure. Typing, clearing and scrolling should keep behaving as they do now: search on each edit, and load further pages only while online.

Today the tags base fragment keeps the search query, the paged tags state and the list of loaded tags. In onCreate it builds a FilterTagsAdapter by casting parentFragment to SearchFilterHost. On scroll it asks sessionProvider.currentStatus() whether we are ONLINE, and if the last item is fully visible it requests the next page. Clearing the search input calls setText(null). That fires afterTextChanged, which nulls pagedTags, empties tags, submits an empty list through tagsAdapter.differ, notifies the adapter and calls requestFilterTags with the current query. Koin comes from KoinHolder.instance.koinInstance.

The other filter tabs have already moved on. The categories base and the authors base both extend BindingFragment, cast their parent to SearchSelectionListener, read sessionProvider.connectionMode against ConnectionMode.ONLINE, and attach their watcher with replaceTextWatcher. Until the tags base matches, the same parent dialog has to satisfy two different listener contracts. The categories base is also still called SearchFilterFragment, so I am renaming this Kotlin class to PagedTagsFragment. That name says what it does: a paged list of tags.

I could keep the old names and add adapters between them and the new types. That would leave two vocabularies side by side. I would rather change the types directly. SearchTagsAdapter replaces FilterTagsAdapter, and it exposes its differ through getDiffer(), so the reset path calls that. For Koin, GlobalContext.get() is the standard global instance, so I drop the custom holder. I am deliberately keeping bindingInflater as FragmentSearchFilterInflater and the layout R.layout.fragment_search_filter, so the view itself does not change.

There are some edge cases. setupView can run again when the view is recreated, and addTextChangedListener would then probably stack a second watcher, firing afterTextChanged twice per edit and requesting the first page twice. replaceTextWatcher should avoid that. The parent cast still throws if the parent is missing or does not implement the listener. The onCreate comment still names SearchFilterHost, so it needs updating to the new interface. Offline, scrolling must still never request a page, and a null pagedTags must keep blocking scroll loads until the first page for a new query arrives.

Outside this file, every concrete tags fragment has to extend PagedTagsFragment, and the parent dialog has to implement SearchSelectionListener; both still need a check. Tests should pin down a few things. One edit clears the list and calls requestFilterTags exactly once with the new query and the default page. Recreating the view does not double that call. Scrolling to the last item requests the next page only under ConnectionMode.ONLINE. Clearing the input resets the list and reloads.